The test helper that waits for an asynchronous condition gives up on the first exception the condition throws. For example, it fails when a view has not been filled yet. It should keep waiting until the timeout and then report the last error as the cause.

Today `Stand.until` idles the main looper, calls the condition, and returns when it is true. Otherwise it sleeps 20 ms and retries until 10 seconds pass, then throws "timed out waiting". The condition is called without any try around it, so a RuntimeException escapes at once. That happens with the `WiresTest.loaded` helper, which reads `getLastLoadDataWithBaseURL().data`. Before the web view has loaded anything, that lookup is probably null, so the test dies before the reply from OkHttp's threads arrives. I'll catch RuntimeException inside the loop and treat it as "not yet". I'll remember the exception and clear it when a later call returns false. On timeout it becomes the cause of the AssertionError, so a real failure still shows why.

I catch only RuntimeException, not Exception, so checked failures from the Callable still surface straight away. I also change `loaded` to return "" when nothing has loaded yet. A test should check two things. A condition that throws at first and later holds should pass. One that keeps throwing should time out with that exception as the cause.